In the task group screen, the code that reorders lists by drag and saves changed lists when the selection mode closes reads items from the adapter through explicit unchecked casts to a pair of task list and integer. These casts clutter the logic, trigger compiler warnings and hide whether the adapter's item type is actually checked. The wanted outcome is that these places read items from the adapter with the adapter's own item type. Behaviour stays exactly the same. Reordering and saving should work as before, with no unchecked-cast warnings left in these spots.

Right now, when a drag finishes with from != to, the fragment fetches the moved item and its new neighbours from mAdapter. The first slot uses getItem(0) as after, the last slot uses getItem(getCount() - 1) as before, and other slots use to - 1 and to when dragging up, or to and to + 1 when dragging down. In onDestroyActionMode it walks every adapter position, takes .first to get the TaskList, and compares its updatedAt with the copy in mSession's current group. Every one of these reads casts the result of getItem to Pair<TaskList, Integer>. That is an unchecked cast, and probably a redundant one too, if the adapter already declares that item type.

Since this file is the only one I am touching, the fix relies on mAdapter's declared type already exposing getItem as returning Pair<TaskList, Integer>. TaskGroupAdapter probably narrows the return type covariantly, but I still need to confirm that, and confirm that mAdapter is declared as that adapter and not as a plain ListAdapter. If it were the plain type, dropping the casts would not compile. I could suppress the warnings with an annotation instead, but that keeps the noise and hides real type mismatches. Letting the adapter's signature carry the type is cleaner.

Nothing about the position logic changes: same indices, same neighbour choice, same comparisons. The only difference is where the type information comes from, so no runtime behaviour shifts. A test should still pin down the ordering rules. Dragging to index 0 takes only an after neighbour, dragging to the last index takes only a before neighbour, and middle drags pick the neighbours by direction. After the action mode ends, only lists whose updatedAt differs from the session copy should be saved.